Two link-handling bugs need fixing. Login links, which arrive as a `login_with_link` web URL carrying an email and token, do nothing for signed-out users, so they can't log in from the email link. Separately, a story-item deep link that has neither an item section id nor a source parameter should not try to look up a section and should not crash. Instead, the app should fall back to the home screen.

In the `login_with_link` branch, `openFromLoginLink` only runs when `getUser().isSignedIn()` is true. That is backwards. A signed-in user has no use for a login link, and a signed-out user, who is the only one who needs it, never reaches the login screen. The fix is to negate the check so that signed-out users get `AccountLoginActivity` with the email and token. Whatever the else branch does for signed-in users stays as it is.

In the story-item branch, `targetSectionId` is taken from `item_section_id` or else from `source`, and either can be null. That null then goes into `getUser().getSection(...)` and onward. I'll return false early when both are absent. The tests should check two things. First, a bare `sstream://storyitem/x` lands on `HomeCarouselActivity`. Second, a wrapped login link for a signed-out user opens `AccountLoginActivity` and carries the `login_link_token` extra "t1".